SettingNicknameActivity, the nickname settings screen, still extends the old BaseActivity. Its presenter type parameter is the nullable SettingPresenter?. Other activities are moving to the MVP base class, and this screen should move with them, with a non-null presenter type, so that all activities build on one consistent base.

SettingNicknameActivity extends BaseActivity<SettingPresenter?> from the base package. Sibling activities are switching to BaseMvpActivity, which they import under the alias BaseActivity so their class declarations keep reading the same. I do the same here instead of renaming every reference, which keeps the change to the import line and the supertype. I also drop the nullable type argument and use SettingPresenter. It is probably bounded by a non-null presenter type in the new base, and the other activities already pass non-null presenters.

Before relying on this I still need to check BaseMvpActivity's generic bound, and whether mPresenter is still exposed as nullable. If it is, the existing mPresenter?. calls stay valid. If it is not, they only produce warnings. The ISettingView contract and the UploadImgBean callbacks should be confirmed against the new base's lifecycle hooks, such as init. A build of this activity is the main check. A quick manual run of the nickname save flow should confirm the presenter is still attached.